Method names in the NFC testing flow and several other models are misspelled, for example psotScaningTesting and postScanningTestingFaile, with similar errors elsewhere. This makes the code hard to search and read. The names should be spelled correctly throughout, and behaviour should stay exactly the same.

In the NFC testing model, psotScaningTesting sends the json through testingResting_01. On code 200 it passes the bean to postScanningTestingSuccess. Any other code, or a transport error, goes to postScanningTestingFaile with only a message. The misspellings run through the model, the listener interface, the contract's Presenter, the presenter override and the activity call site. So I can't rename one method alone. Every declaration and caller has to move together or the build breaks. I'll rename to postScanningTesting and postScanningTestingFail, and fix the comment that names the fail callback. The same cleanup covers related typos in other models and their listeners and ApiService methods, such as deleteProduc, getUserInfoFile, modfilyMailBox and postImerCommand.

This is purely a rename. Control flow stays the same: the 200 check, the message passed on failure, and the presenter's null-model early exit. The name testingResting_01 is left as it is. No behavioural test is needed. Compiling the whole project is the real check, and I should search for leftover old names, including any reflective or string references, which probably don't exist but still need a look.